Opening the watermark editor's top bar can probably fail at runtime. The stored save action is cast to a callback interface it may not implement. The top bar should build in both the active and inactive states, and its save button should still run the stored save action. Without this, users cannot save a watermark from the editor.

Right now the block that builds the top bar casts `this.interaction` straight to `functions.Function0` before handing it to `WatermarkTopBar`. The object held there is a `SaveWatermarkAction`. If that class does not implement `functions.Function0`, the cast probably throws as soon as the composable runs. The same mismatch between function interfaces shows up elsewhere in the project. Some call sites are getting method references, and some classes are gaining extra interfaces. I'll apply the same kind of fix here.

I could add `functions.Function0` to `SaveWatermarkAction`'s interface list. Instead I'll cast to `SaveWatermarkAction` and pass `::invoke`. That adapts the call at this one site without changing what the class claims to be, and it matches the nearby fixes.

There are trade-offs. The cast now fails if `interaction` ever holds some other type. A null `interaction` would throw at the reference rather than pass through as null. The adapter is also a fresh object on each recomposition, so anything that compares callbacks by identity will see a change. I still need to check `SaveWatermarkAction.invoke`'s signature against the parameter type. A test should build the top bar with `active` both true and false, and confirm that the save callback reaches the stored action.